The view bindings still read shared resource IDs such as divider, line, title, checkbox and action from org.norvevik.R. The shared resources now live under the org.xms package, so every binding must resolve those IDs from org.xms.R or it stops compiling and binding.

In this binding, PriceLabelBinding imports org.norvevik.R, so the short R.id.divider resolves to that class. The comment in bind says the divider ID comes from the imported class, while the other two IDs use the app's R by full name. Other bindings do the same thing in two ways. Some use an import; others write org.norvevik.R.id.line, .divider or .title out in full. The shared R class now belongs to the org.xms package, which also holds the new org.xms.g wrappers. Any binding that still points at org.norvevik will probably fail to compile.

I am only changing the package. I swap the import to org.xms.R and keep the short R.id.divider reference, so the call and the error path stay as they are. I also fix the comment so it names the right class. I still need to search the project for any org.norvevik.R left in bindings I have not opened. A test should bind a PriceLabel layout and check that the divider resolves and is not reported missing.